Dialog button callbacks across the app compare the action code against bare numbers: 1 for confirm, 2 for cancel, 4 for dismissed. Readers have to remember these meanings, and a wrong number compiles silently. Callers should compare against named values so the intent of each branch is clear.

In NotificationActivity, the callback passed to DialogNetwork.isNetworkConnected takes a parameter named isRetry. It retries callApiNotificationList when the value is 1. For any value other than 1 or 4 it dismisses dialogMessage. The name isRetry suggests a boolean, which is misleading because the value is an action code. The 1 and 4 only make sense if you know that DialogMessage emits 1 for the confirm button, 2 for cancel and 4 for dismissal. I rename the parameter to action and compare against Const.DIALOG_ACTION_POSITIVE and Const.DIALOG_ACTION_DISMISS.

I keep the int-based CallbackMeplLiveDialog interface and do not switch to an enum. An enum would ripple through every anonymous implementation and through DialogMessage's emit sites. Named int constants are a drop-in change. DialogMessage, the interface doc and the other activities and dialogs need the same treatment. This file probably needs a Const import if it lacks one. A test should pin down that positive retries the call, negative dismisses the dialog, and dismiss does nothing.